When a user is seated on a mic in a chat room, they should not be able to jump to another room from a banner. Today that check looks up the seat by the device's Android id. Seats are keyed by the user's invite code, so the guard probably never fires. Seated users must see "请先下麦" and stay in the room.

In both banner branches, the "already seated" guard calls ChatRoomState.getSeatByInviteCode with XMParams.getAndroidId(). The method name and the way other code compares seat.getUser().getInvitecode() show that seats are keyed by invite code. An Android id will therefore almost never match a seat. The guard returns null, and a seated user gets sent on to another room while still holding a seat. The fix is to pass XMParams.getInviteCode() instead. I don't want to add a separate device-to-seat mapping, because the seat already records the invite code.

The same wrong key shows up in many other places. These include the danmaku click listener, VideoChatManager (both the on-mic checks and the caller invite code in VideoChatParam), the mic and camera toggles, the leave-seat paths, and bindSeatView's uid. All of these need the same swap, or the behaviour will be inconsistent across the app. One test should put a seat under the user's invite code, click a banner, and confirm the toast appears and no room switch happens. A second test should confirm that an unseated user still switches rooms.